The code is cluttered with casts that do nothing, such as casting `screen.getMenu()` to `BackpackContainer` through `Object`. There are also wrapping casts around command builders, mod containers and Create stock-keeper menus. They make the code harder to read and hide the real types. Remove them so each call reads directly, with no change in behaviour.

In the backpack materials code, three places take `screen.getMenu()` and cast it through `Object` to `BackpackContainer`. These are the cursor-empty check before a transfer, the `Job` constructor that stores `menu`, and the loop over `slots` that finds the top-left player slot. The double cast suggests the menu type was once unknown at compile time. Since `BackpackScreen` probably already exposes a typed `getMenu()`, the casts add nothing. The same pattern shows up in other places: the Create stock-keeper indexer and materials code cast to `StockKeeperRequestMenu` and `StockTickerBlockEntity`, the Brigadier command tree wraps the root, `messages`, `search` and `materials` literals in `LiteralArgumentBuilder` casts, and the Fabric integration casts to `ModContainer`.

I am dropping the casts rather than adding typed helper accessors, because direct calls are simplest. The now-unused imports go too. Wherever a cast was removed, the parentheses must be rebalanced so each `.then` chain keeps attaching to the same builder. That way "search clear" and "materials clear" still nest correctly. A compile check plus running the commands and a backpack transfer should confirm nothing behaves differently.